The NFC password dialog class does not compile under Kotlin, which blocks the build. It needs to build again while keeping its behaviour: return the cached NFC keystore password or the one typed in the dialog, and an empty array when nothing is entered.

The password getter returns either the cached `mKeyStorePasswordNfc` as a char array or whatever `doShowPasswordDialog(retries)` returns, then calls `ifEmpty` on the result. That extension is not available for a `CharArray`. I can express the same fallback with `takeIf { it.isNotEmpty() } ?: run { ... }`, which keeps the intent and still yields an empty array. In `doShowPasswordDialog`, the `synchronized(this)` block computes the password but its value is never returned. Making the function return the block's result fixes that. Inside the block, `this.wait()` fails because Kotlin's `Any` does not expose the monitor methods.

I am keeping the existing monitor handshake with the accept handler's `notifyAll` rather than moving to a lock and condition, because that would touch the handlers too. So I cast to `java.lang.Object` for `wait()`. The compiler will probably warn about that cast. I should check that the handlers' `notifyAll` calls compile the same way. A test should confirm that typed input comes back intact and that cancelling gives an empty array.